The discovery feed loader has fallen out of step with the code around it, so the home feed cannot be built or paged. The home repository hands it a GeoQuery and reads back blocks, a next-page token and the nearest city. The feed query now takes a hub id and exposes its page info under the feed. City is built directly rather than through a factory. The loader should follow all of these while behaving as before: the Spotify prompt tile stays gated by the dismiss store, the last page reports no next token, and a missing nearest city stays null.

Today `DiscoveryFeedImpl.loadPage` takes a `FilterQuery.Location`. It passes the feed id to `DiscoveryFeedQuery` as `filterOptions` and maps tiles with `FeedBlockMapper.toTileList(data.discovery)`. It reads the cursor from `discovery.edges.pageInfo.pageInfo` and builds a `FeedBlockResult` with `feedBlocks`, `afterCursor` and `eventCity`, using `City.create`. None of this matches its callers anymore. `FeedBlockResult` is now a plain data class with `blocks`, `nextPageToken` and `nearestCity`, which `HomeRepository` copies into `PaginatedFeedBlocks`. The repository also imports `FilterQuery.GeoQuery` and passes that type in.

I am keeping the logic and aligning only the names. The parameter becomes `FilterQuery.GeoQuery`, the query argument becomes `hubId`, and the cursor comes from `discovery.feed`. Tile mapping becomes the `toTileList()` extension on the discovery data, and I import the `query` extension from the API package, which the call probably resolves through. I am not adding a shim that converts between the old and new result shapes. The repository already expects the new field names, so an adapter would just be a second model to keep in sync. The Spotify filter compares `tile.title`, which now works because `FeedBlock` declares an open nullable `title`. Blocks without a heading, such as social activity blocks, yield null, never equal "Connect Spotify", and so pass through.

The edge cases stay as they are. The next-page token is the end cursor only when `hasNextPage` is true, otherwise null. `nearestCity` is null when the server gives no `cityGeo`. The repository's argument order for `cityId` and `feedId` still needs a look against this signature. Tests should pin the token being null on the last page and set otherwise, the Spotify tile being dropped only when `shouldShowPrompt(PromptPlacement.Feed)` is false, `nearestCity` mapping, and the feed id reaching `hubId`.